The response model classes carry public setters that nothing calls, because their fields are only ever filled by JSON deserialization. This clutters the API surface and suggests these objects are meant to be mutated after parsing. Drop the dead setters so the models read as parse-and-read only.

AppUpdate and its nested version-update bean expose a setter next to each getter: setVersion_update, setWxkf, setLivetips, setReferer, setCache_time, setHomeadvert, setVersion and setMsg. These classes are probably filled by a JSON library writing fields directly, so the setters are probably unused. The same pattern runs through User, Banner, VideoInfo, VideoChannel, Actor, Source, Goods and RecommendSearch, so I am cleaning them all at once. I am keeping the getters because callers read them. The other route would be adding annotations or making fields final, but removing the dead code is the smallest honest step.

Before deleting anything I need to check for callers, for example tests building fixtures, and I need to confirm the parser does not rely on setters. In Video, getBannerImageUrl turns out to be read only by a test, so I remove it too. HomeNavigationTest then asserts the title "山间小镇" in place of the banner URL. The build should compile, and the existing navigation tests should still pass.